PicPlayFragment's generated view binding, and its siblings for Fragment_Settings, InviteFriend and PaymentActivity, take their view-lookup and click-listener helpers from a package called `unnamed`. They should use the helpers that ship with the ButterKnife runtime the project already depends on for `Unbinder`. Binding must stay exactly as it is. Optional views are assigned when present and left null when missing. Required views such as the hint image fail loudly with their descriptive message. Clicks are debounced and routed to `onViewClicked`. This keeps every binding class building against the real library and behaving the same way.

Right now the PicPlayFragment binding does two kinds of lookup. For mLevelTV, mLevelProgressRV, mTutorialMessageTV and the four RelativeLayouts it calls `ViewFinder.findView` with the id, a "field '…'" description and the target class, and simply assigns the result. For ivPurchase it calls `ViewFinder.findRequiredView`, then `findRequiredViewAsType` to fill mHintIV. It keeps the view in hintView and attaches a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. Both helper classes come from the `unnamed` package, while `Unbinder` already comes from butterknife.

The need is consistency with the library. The `unnamed` package is unclear, and it is probably not what the ButterKnife runtime provides. ButterKnife's own helpers live in butterknife.internal: `Utils` for lookups and `DebouncingOnClickListener` for clicks. That is where these bindings should point. The sibling binding classes import from the same package, so they need the same treatment. PaymentActivity imports a `ViewClickListener` from that package rather than the debouncing one. Any further binding classes that import from `unnamed` need a look too.

I will map each call by its meaning rather than its name. The required calls map one to one: `findRequiredView` and `findRequiredViewAsType` keep their names on `Utils`, and PaymentActivity's `castView` does too. The plain `findView` calls are the nullable, no-listener lookups, so they probably correspond to `Utils.findOptionalViewAsType`, which takes the same source, id, description and class arguments. I could have swapped every plain lookup to the required variant, which would be simpler. But that would turn a layout variant that omits, say, rlResultContainer into a crash at bind time. That changes behaviour, and avoiding behaviour changes is the whole point. The listener swap is a direct rename: `DebouncingOnClickListener` is abstract with the same `doClick(View)` hook, so the anonymous classes keep their bodies.

Some edge cases. The optional fields must still come back null when their id is absent, and fragment code that touches them already has to cope with that, as before. The required lookup for ivPurchase must still fail with the "field 'mHintIV' and method 'onViewClicked'" description, so the message keeps naming both uses. The hintView reference must still be stored, because unbind presumably detaches the listener through it. I should check that unbind also compiles against the new listener type and clears the fields as before.

A test should inflate a layout that contains ivPurchase but lacks one of the optional ids. It should check that binding succeeds, that the missing field is null, and that the present ones are the right types. A second case should drop ivPurchase and expect a failure whose message carries the description string. A third should fire two quick clicks on the hint image and confirm `onViewClicked` runs once with that view. Calling unbind and then clicking should not reach the fragment. The same shape of test applies to the settings and invite bindings.